The music player has a cluster of small bugs. Streaming items, resource files and assets show the title in the wrong metadata field, so the now-playing item has no proper title. A radio stream that has stopped cannot be restarted by starting it again. A paused flag survives a stop. The SoundCloud handling never runs. Configuring the controls twice makes buttons call the player twice. Finished tracks leave background work and the Wi-Fi lock running. Listeners hear two stops after an error. Playback state and listener events should reflect what actually happened.

The common thread is that several paths pass metadata or manage state slightly wrong. In startPlayingStreamingItem the call is startPlaying(url, artist, title, ""), and the resource and asset variants pass item.getTitle() before item.getAlbum(). The other calls suggest the parameter order is probably artist, album, title, so the title lands in the album slot and the title slot gets "" or the album. I will swap the arguments in all three places rather than reorder the signature, since other callers probably depend on it. The asset path also opens an AssetFileDescriptor only to read ID3 data and never closes it. I will close it once the item is built and before playback starts from the path.

startPlayingRadioStream only sets up the stream when radioStream is false. Its comment says a repeat call for a stream that is set up but not playing does nothing. That leaves a stopped or errored stream stuck. I will also set up the stream again when playerState is not Playing. A repeat call while it is playing still falls through to the stop behaviour. One thing to check is that Paused counts as "not Playing", so a repeat call while paused now rebuilds the stream. That seems acceptable for a live radio stream.

Next is state reset. stopMediaPlayer clears currentUrl, nowPlayingItem and radioStream, but not paused. isPaused only reads correctly after a stop because of the player null check. I will reset paused there and update the comment. onCompletion sets Stopped but leaves the wifiLock held and the seek bar and metadata updates running. I will release the lock if held and stop both update loops before notifying the handler.

The SoundCloud check requires the URL to end with both ".qaf" and ".mp3", which can never be true. The intent is clearly either suffix, so I will group those with an or inside the soundcloud test.

The control setup wraps any existing click listener so the player's handling runs first. When the existing listener is the player itself, from an earlier call, the wrapper calls onClick on the player and then again through the old listener. I will skip wrapping when pzUtil.getOnClickListenerForView(button) returns this. That still keeps wrappers and outside listeners from earlier calls, and the comment should say so.

In onError, listeners get onMusicStop from the loop and again from stopAndNotify. I will call stopMediaPlayer directly and clear serviceStarted. I still need to check that this covers everything else stopAndNotify does besides notifying, so no cleanup is lost.

For tests, the streaming test should assert that getNowPlayingItem().getTitle() equals the title passed in. Further tests worth adding are that isPaused is false after pause then stop, that onError delivers exactly one onMusicStop per listener, and that a second call to configure the controls gives one player action per click. Also useful are a restart test for a stopped radio stream and an asset-metadata test.